When an appraisal is approved with a salary increment, the new salary row gets written but the employee never points to it. When it is approved with a promotion, the previous-designation history is recorded but the employee's designation stays the same. Approving an appraisal should actually move the employee to the new salary and the new designation. If either update fails, the whole approval should roll back.

Right now updateAppraisalStatusPerformance inserts a salary row through insertSalaryEmployee and sets commitStatus1 when that insert returns a positive value. On promotion it calls getDeptDesigInformation, then insertPreviousEmployeeDetail, and sets commitStatus2 when that succeeds. Nothing updates the employee record, so the employee's emp_salary_id and designation_id never change. The existing test hides this because it only checks the latest emp_salary row by id. I'll add two DAO updates inside the same transaction. updateSalaryIdEmployee links the employee to the inserted salary and uses the value insertSalaryEmployee returns. updateDesignationEmployee sets the promoted designation. Each is chained into the existing flag condition, so the current rule, commit only when both flags are true, already gives rollback when a write touches no rows. I still need to check that insertSalaryEmployee really returns the generated key and not a row count.

The test should also cover a promotion. It will insert a new designation, pass isPromoted with promotedDesignationId and promotedDepartmentId, and then check three things. The ctc is read by joining the employee to emp_salary, not by the highest id. Employee 1's designation_id equals the new one. emp_promoted_designation records it too.